The destination classes' Content methods no longer compile against the current Compose runtime. startRestartGroup and endRestartGroup are declared with wider return types than the ComposerImpl and RecomposeScopeImpl locals that receive them. The restart lambda is also stored by writing a field directly. These destinations need to build again so navigation screens render and recompose as before.

Each Content method calls startRestartGroup on the incoming Composer and assigns the result to a ComposerImpl local. Later it assigns endRestartGroup's result to a RecomposeScopeImpl local. Both calls return a broader type than the local variable, so the assignments fail. Also, after a null check, the restarter is installed by assigning the block field on the scope. That field probably isn't accessible, or isn't how the scope expects to be updated. The fix is an explicit downcast at both call sites and a call to updateScope with the restarter instead of the field write. I'm keeping the concrete local types rather than widening them to the interfaces. That keeps the rest of each body untouched and limits the edit to the failing assignments.

This file, MusicPlayerPageDestination, is one of many destinations that share the same generated pattern, so every one of them needs the same treatment. IntegralDetailPageDestination also calls end(false) to close its replaceable groups, and that should become endReplaceableGroup so it pairs with startReplaceableGroup. The null check on the scope stays as it is. A test should confirm that each page composes, and that recomposing after a state change re-invokes Content with the same arguments.